The response models in app.cricket, MatchStatusResponse among them, mark their JSON keys with an annotation imported from f4.b_2. It is unclear what that type is, and it is not the annotation Gson reads for field naming. Fields such as "Matchst", "MrateA" or "isfirstinning" should map by their JSON keys under the standard Gson naming annotation, so responses bind reliably and the models read clearly.

Today every field in MatchStatusResponse and its nested MatchStatus carries @b_2 with the wire key, for example @b_2("Matchst") on matchStatuses and @b_2("MrateA") on mRateA. Most Java names differ from their keys: message versus "msg", matchId versus "id", subDate versus "subdate", mRateA versus "MrateA". So the mapping depends entirely on the annotation being one Gson honours. Gson probably ignores an annotation from an unclear package like f4, and if it does, these fields come back null. I will use com.google.gson.annotations.SerializedName in place of b_2 and keep every key string exactly as written. I considered renaming the fields to match the JSON, but names like MrateA and isfirstinning would spread into the getters and callers, and the annotation exists to avoid that.

The same swap applies to MatchStatResponse, RunsResponse, LiveScoreResponse, AppInfo, AllMatchResponse, MatchListResponse and PlayerListResponse, and probably a few more models, because one model left on b_2 would silently misbind. After that I still need to check whether anything else imports f4.b_2 before it can go. A test should parse a sample "Matchst" payload and assert that fields whose names differ from their keys, such as matchId, mRateA and isFirstInning, are filled and not null.